The SatelliteDeviceInfo serializer, like its sibling generated serializers, is written against an older kotlinx.serialization internal API. It asks whether defaults should be encoded without saying which element it means, and it takes its empty type-parameter serializer array from the enums helper. Against the newer runtime these calls no longer line up. The serializer needs to work with the current library and keep its output the same: a null deviceId, version or platform is still skipped unless the format asks for defaults.

Today `serialize` opens a structure and writes each of the three nullable string fields (deviceId at index 0, version at 1, platform at 2) only if `shouldEncodeElementDefault()` returns true or the value is non-null. That call has no arguments, but the current `CompositeEncoder` contract asks for the descriptor and the element index. This lets a format decide per element, for example through an "encode defaults" setting or a per-property annotation. `typeParametersSerializers` returns `EnumsKt.EMPTY_SERIALIZER_ARRAY`, and the runtime now exposes that constant from the plugin helper interfaces file instead.

The fix is to pass `serialDescriptor` together with the same index the following `encodeNullableSerializableElement` call uses, so 0, 1 and 2. I could pass one fixed index for all three, but that would give the format the wrong element, so each check must match its field. The empty array has to come from `PluginHelperInterfacesKt`. The `EnumsKt` import goes away because nothing else here uses it. The decode path and the comment about nulls decoding back to null stay unchanged.

The sibling serializers need the same two changes: StartingStatus, ConnectStatus, OnboardingRequest, NextCommand and PrevCommand. Some of those also change how the unknown-field throw is called. A test should encode a SatelliteDeviceInfo with all fields null and confirm the output leaves out the three keys. It should then encode with defaults turned on and confirm the nulls appear. Finally, a round trip should show that the null fields decode back to null.